The character counter in CharCountTextWatcher looks up its suffix string and normal text color by raw numeric resource IDs. Nobody can tell which resources these are, and they break silently if resources are renumbered. The lookups should use the symbolic resource names, as the other views should too.

In onTextChanged the watcher sets holder.title to the input length followed by a string fetched with getString(2131165214). If the text is longer than 140 characters, it sets the title color to -65536 and returns. Otherwise it restores the color from getColor(2131230816). Those integers say nothing about which string or color they mean. They also only work while the generated resource table keeps the same numbering. I'll replace them with the named constants R.string.char_count_suffix and R.color.counter_normal. Behavior stays exactly the same.

The -65536 literal is a plain ARGB value, not a resource ID, so I'm leaving it as it is. The same conversion applies to ActionPanelLoader, ShopCategoryPanel, MicroblogListAdapter and the personal-center updaters. Each of those names has to exist in the resource files and map to the resource the old number pointed at, and that still needs checking. A test should confirm that the label still shows the length followed by the suffix, and that the normal color comes back once the text is 140 characters or fewer.